The generated data-binding classes for our layouts, such as PersonInfoMatchmakingItemBinding, extend a base type called n_2 and get their default component from f_2.d(), both imported from androidx.databinding. These names are unclear, do not match the data binding library's documented API, and probably keep the classes from compiling or linking against it. The bindings should build on the library's usual base class and default-component lookup under their real names. Inflate and bind must behave exactly as they do today, and the doc comments should name the same calls the code makes.

Right now PersonInfoMatchmakingItemBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The no-component overloads of inflate and bind pass f_2.d() as the component. The deprecated overloads that take a component call n_2.inflateInternal with the person_info_matchmaking_item layout id, the root and the attachToRoot flag. The deprecated two-argument inflate passes a null root and false. The structure is correct. Only the names of the base type and the helper are the problem.

From how they are used, n_2 is the role ViewDataBinding plays: the abstract base with a static inflateInternal. f_2.d() is the role of DataBindingUtil.getDefaultComponent(). The fix is to use those two library names directly: change the imports, the extends clause, the static calls and the comments that quote f_2.d(). I could add a local alias class named n_2 that forwards to ViewDataBinding, but that keeps the unclear name alive and means a wrapper to maintain. Renaming at the call sites is smaller and easier to read.

Behavior has to stay the same. The layout reference passed to inflateInternal, the null and false arguments in the parentless overload, the casts, and the @Deprecated and nullability annotations all stay untouched. The only things that change are the class named in each call and the source of the component. The comments about attachToRoot and parentless inflation still hold, so only the ones that name f_2.d() need new wording. Probably the subclass that assigns customFieldsList and the expand controls extends this class and does not refer to n_2 itself, but I still need to check that before relying on it.

The same pattern appears in the other binding classes: FragmentPagedHeaderBinding, FragmentNotificationListBinding, FragmentMyProfileBinding, PdfPreviewListItemBinding and probably more. I have to apply the same rename to each of them. That includes the FragmentMyProfileBinding comment that quotes f_2.d(). The literal layout ids there, such as 2131558639, must stay identical in every inflate path. After that, a project-wide search for any remaining n_2 or f_2 references, including in the generated implementation subclasses and the mapper, still needs doing.

A test should inflate each binding through every overload, with attachToRoot both true and false, and check that a non-null instance of the right type comes back. It should check that the root is attached to the parent only when attachToRoot is true. It should also check that bind on an already-inflated view returns a binding whose fields, such as customFieldsList and container, are populated. Compiling the whole module is the first check, since any leftover n_2 or f_2 reference will show up there.